The motor output code converts the PWM value with a redundant double cast, and the project is being cleaned of casts the compiler or IDE flags as unnecessary. The code should read more simply while producing exactly the same PWM values.

For each output, the code writes two PWM entries into m_pwmOutputValues. The forward entry is 512 times the value when it is non-negative, and the reverse entry is 512 times the negated value when it is non-positive. Each float result is cast first to int and then to short. In Java, narrowing a float to short already passes through int: it truncates toward zero, clamps to the int range and maps NaN to 0, then keeps the low 16 bits. So the (int) step does nothing, and a direct (short) cast gives bit-for-bit the same result. I keep the conditional expressions and the distance cast as they are. This is meant as pure cleanup, with no change to scaling or clamping.

A test should pin the examples in the comment: 0.5 gives {256, 0}, -1 gives {0, 512}, and 0 gives {0, 0}. It should also check that a small fraction such as 0.001 truncates to 0, so the conversion is shown to match the old behaviour. The redundant casts in other classes probably need the same kind of look.